The file browser still reads its soft-key captions, menu and form labels, dialog texts and copy-progress prefix through the old generic string-table names on WebClient (commandLabels, labels, messages, statusTexts). Those tables now go by purpose-specific names: softKeyLabels, fileManagerLabels, dialogLabels and downloadLabels. The browser should use those names so it builds against the current WebClient and keeps showing exactly the same text. Nothing the user sees should change: same captions, menus, attribute form, permission and paste messages, size and type alerts, and progress text.

Every user-visible string in this browser comes from one of four static arrays on WebClient, read by index. The Back, OK, Rename and Cancel soft keys use commandLabels at 0, 7, 5 and 1. The menu builders and the attribute and rename forms read labels. The permission, yes/no and upload-limit texts read messages at 50, 120, 121, 130 and 131. The copy loop starts its progress line with statusTexts[24]. As far as I can tell, WebClient now exposes these tables as softKeyLabels, fileManagerLabels, dialogLabels and downloadLabels, and this file is the one still using the old names. That is a naming mismatch only; I see no change in meaning.

The fix is a straight one-to-one rename that keeps every index: commandLabels becomes softKeyLabels, labels becomes fileManagerLabels, messages becomes dialogLabels, statusTexts becomes downloadLabels. I don't want to renumber anything or merge tables. The indices are tied to how the string resources are laid out, and shifting them here would silently put the wrong text on screen. I also won't add local aliases or keep deprecated forwarding fields on WebClient. That would hide the old names instead of retiring them, and it would leave two spellings for the same data.

Some uses need care because they aren't plain reads. In the constructor and in buildMenu, the array reference is assigned to a local as[] and then indexed further down. Only the assignment needs the new name, and the later indexing follows from it. The storage-root fallback reads fileManagerLabels[i + 41] when a root name is null or its first char is at most 256. The Nand branch reads fixed slots 41, 42 and 45. Both keep their offsets. The progress builder calls setLength with the prefix's length, so the StringBuffer's initial content and that length call must both use downloadLabels[24]. If they disagreed, the truncation would cut the text in the wrong place.

The permission message joins two tables: dialogLabels[50] followed by fileManagerLabels[33]. It appears in two places, the null directory listing and the securityexception text match. Both must change together so the message stays identical. The attribute form pairs fileManagerLabels 9 through 16 for field names with dialogLabels 120 and 121 for the yes/no values of canRead, canWrite and isHidden. I need to keep each table on the right side of those pairs.

Nothing else in this file's logic changes. The mode branches, menu construction, paste and copy handling, the size check against iDesiredSize and the extension check all stay as they are. I should still search the whole file for any leftover reference to the four old names. If WebClient still declares the old fields, they may be worth removing later, but that is outside this file.

For testing, the main guarantee is that the file compiles against WebClient with no old names left. Beyond that, a check should confirm that each screen shows the same strings as before. That means the soft-key captions in all three modes, the Open and other menu entries, the rename title, every attribute field with its yes/no values, and the copy-to-clipboard and nothing-to-paste messages. It also covers both upload alerts and the permission message on a denied listing. For the progress text, a multi-file copy should show the prefix once per update, followed by the [n/m] counter and the sizes, with no repeated prefix.